When I turn on the period reminder with an advance of several days, and the next predicted period is closer than that advance, the reminder time is already in the past. The reminder should then be set for the first later predicted period whose reminder moment is still ahead, so users do not get a missed or immediately-firing alarm for that cycle.

The notice test seeds a device user whose last period began 18 days ago and whose next predicted one begins 10 days out. With "提前4天" at 21:05, the expected trigger is day 6, which always lies ahead. So the test never covers the case where the nearest predicted start minus the advance is already in the past. The scheduling code probably takes the first future period start and subtracts the advance without checking whether the result has passed. That would leave a stale alarm instead of one for the following cycle.

I'll have the scheduler walk the predicted starts in order and choose the first one whose reminder time (start minus advance, at the chosen hour and minute) is still after now. I prefer this to skipping a fixed number of cycles because it handles any advance length. In the test setup I'll upload three entries: 18 days ago, 2 days ahead and 30 days ahead. After enabling sc_open, peekNextScheduledAlarm should trigger at day 26 at 21:05, not day −2. The toast and notification checks stay as they are. One open question is what happens when no later prediction exists. That needs a look, and it should probably keep the reminder disabled rather than schedule an alarm in the past.